Long-pressing a gallery photo needs to offer a share option next to set-as-wallpaper. Sharing has to hand the photo to other apps through a content URI that serves the bundled asset. The test helpers need a way to drive this context menu, so the behaviour can be checked for every photo in every gallery.

Today the test helper class that walks the app from MainActivity can open a gallery, find its RecyclerView, and idle the looper while thumbnails load. It has no way to reach the context menu a thumbnail shows on long press. The new share test must long-press each thumbnail, read the menu's title and items, and pick the share entry. Doing that inline in the test would repeat the dialog plumbing, so I am adding two helpers next to `recycler`. `longPress` calls `performLongClick` on child n of the recycler, idles, and returns the latest dialog from `ShadowDialog` cast to `AlertDialog`. `choose` clicks an item position on the dialog's list view and idles again. This needs imports for `AlertDialog` and `ShadowDialog`.

One edge case: `getChildAt(n)` only returns views that are attached. For larger galleries, thumbnails that have not been laid out would come back null, so it still needs a check that every photo of a gallery is on screen in the test layout. The test pins down the menu title, two items with group ids 1 and 3, and item ids equal to n. It also checks the chooser wrapping an ACTION_SEND of image/jpeg whose stream URI serves bytes identical to the asset.